The XYZ-Wing solver no longer fits the shared technique contract that the other solving techniques (coloring, pointing pairs/triples, X-Wing) now follow. It still reads old grid fields, old cell-field names and old collection and step helpers, so it is out of step with the rest of the solver and probably won't build against it. I want it brought in line with the same grid model, geometry, helper and step types its siblings use. Its behaviour must stay exactly the same: which wings it finds, which eliminations it reports, and that it returns the first accepted step or null.

Right now `findStep` takes a `GridValues` and is declared to return `SolverStep`. It reads the per-cell bitmask array from `context.counts` and identifies cells through a `cell` field on `CellCandidates`. For list work it goes through `CollectionOps` (`plus`, `toCollection`, `toList`, `first`, `drop`), `ListSupport.listOf` and `EmptyListValue.INSTANCE`. It records eliminations with `Eliminations.add` and builds the result through `PuzzleStateFactory.createPuzzleState` into a `PuzzleState`. The sibling providers already use a different vocabulary. They return `TechniqueStep` from `findStep(GridValues)`, read `grid.candidates` and `grid.geometry`, use Kotlin's `CollectionsKt`/`MapsKt` helpers, and call into `SudokuSolverHelpers`. This class is the one left behind.

My plan is to rename in place rather than add adapters. A thin shim that keeps the old helper names alive and forwards them would only preserve two parallel vocabularies. The other techniques have clearly settled on one. So I change the return type to `TechniqueStep` and read `context.candidates`. I switch `i0.cell`, `pivot.cell`, `stem.cell` and `bibCandidate.cell` to `.index`. I move every collection call to `CollectionsKt`, use `EmptyList.INSTANCE` for the empty case, and call `SudokuSolverHelpers.addElimination` and `SudokuSolverHelpers.createPuzzleState`. The algorithm itself is untouched. That covers pivot selection, the `isPeer` filter for stems, the union-of-three check, the single-digit intersection for z, shared-peer filtering from the pivot outward, and exclusion of the wing's own cells.

A few details need care. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the local holding the stem-candidate union has to be declared as `List`. Feeding that into a `TreeSet` via `toCollection` and then `toList` still gives a sorted, de-duplicated candidate list, so the size-three test means the same thing. `first` and `drop(…, 1)` keep the pivot-first split of the wing cells. `EmptyList.INSTANCE` is assigned to an `Iterable` local, which is fine. The one semantic point I want to confirm is that `context.candidates` holds the same bitmask data the old `counts` field did. The local is still called `countData`, but it has to be the candidate masks for the three-candidate pivot scan to stay correct.

The new factory returns `SolverStep2`, and `findStep` returns that value directly. So `SolverStep2` must be assignable to `TechniqueStep`. The coloring strategy also stores a `SolverStep2` in a method returning `TechniqueStep`, which suggests it is, but I'll check. The `null` from the factory still means "try the next pair, then the next pivot", and that has to stay.

Beyond this file, I need to check several things. The `CellCandidates` type has to expose `index` and `candidates`. `BoardGeometry.isPeer` needs its signature confirmed. `SudokuSolverHelpers.addElimination` must accept (cell, digit, list) in that order. The `TechniqueProvider` interface must declare `findStep(GridValues)` returning `TechniqueStep`. The remaining providers not yet converted need the same treatment so the whole solver builds together.

A test should take a grid with a known XYZ-Wing and assert four things. The step's technique is `XYZ_WING`. The wing cells are pivot, stem and second stem in that order. z is removed only from cells that see all three wing cells and still hold z. None of the wing cells appears among the targets. A second grid with no XYZ-Wing should return null. It would also help to assert that when two wings exist, the first one the scan reaches is returned, so ordering doesn't drift.